The crystal offer snippet data class imports SerializedName from the unclear `unnamed` package, not from Gson. The file should use Gson's real annotation, so its serialized field names are honoured when responses are parsed and the module builds against the actual Gson dependency.

GenericCrystalOffersData already imports Expose from com.google.gson.annotations. SerializedName, though, comes from `unnamed.SerializedName`, a package whose purpose is unclear. If that type is not Gson's annotation, Gson will ignore it. Fields would then probably be matched by their Kotlin property names instead of the intended JSON keys, so offer texts, images, colours and actions could silently come out null. The fix is to import com.google.gson.annotations.SerializedName alongside Expose and drop the `unnamed` import. The annotations on the fields keep the same simple name and stay untouched.

Many other model files carry the same import and get the same correction, including video, action, driver, location and atomic-lib classes. Three files declared in package `unnamed` add the Gson import explicitly, and the remaining ones still need a check. A useful test deserializes a sample crystal offer JSON and asserts that the annotated fields are populated.